The object that schedules recurring locks (deferred work plus a backup exact alarm) has a name, RecurringMelsaVel, that says nothing about what it does. Anyone reading its callers in the schedule view model, boot and update receivers, worker and detail fragment has to open it to understand. It should have a descriptive name.

RecurringMelsaVel in app.schedule exposes scheduleRecurringLock(context, startTimeMillis, profileId, onComplete). The method normalizes the start time through LockTimeValidator.parseTimeOfDay. It enqueues work through WorkScheduler, then sets an exact alarm carrying the same timestamp. The name is unclear, and the local timeDiff is misleading because it holds a trigger time, not a difference. I'm renaming the object to RecurringLockScheduler, which matches what it does. Inside it, timeDiff becomes triggerTimeMillis. I'm not splitting the object or adding a wrapper. Every caller uses just this one method, so a plain rename is the smallest honest fix.

Every import and call site has to move together. In ScheduleLockViewModel that means the re-enable path in the toggle handler. The others are the detail fragment, the boot receiver, the app-update receiver and ScheduleLockWorker. Behaviour stays the same: same arguments, work-before-alarm ordering, intent action and extras. The TAG now derives from the new class name, so log tags change. Any log filtering on the old tag probably needs a look. No new test logic is needed; the existing scheduling tests should compile and pass against the renamed object.